Under the Robolectric host, the download manager's query cursor behaves unlike a real phone's. On a device, any numeric column such as the download id, status, bytes so far or total size can be read with getInt or getLong. Robolectric's cursor only handles some of these reads, so app code that works on a phone can fail or misbehave in the host. The host's cursor should behave like a phone's.

Robolectric's ShadowDownloadManager hands back its own result cursor, and that cursor supports getInt only for status. The app reads progress columns with whichever getter a phone allows, so the host diverges from a device. My fix is a shadow subclass, defined next to PageWebView, whose query calls the superclass and copies each row into a MatrixCursor with the columns _id, status, bytes_so_far and total_size. A MatrixCursor converts stored numbers for getInt, getLong and the others, just as a phone's cursor does. Rewrapping seemed better than reimplementing the query, because the superclass keeps its filtering and its row bookkeeping. One edge case: any other column the app asks for will not exist in the copy, so its getColumnIndex returns -1. I still need to check which columns the app reads, and confirm Robolectric's cursor answers getLong for _id, bytes_so_far and total_size.

This shadow also has to be listed in the Robolectric config wherever PageWebView is, and that still needs a look. In Host.download, I stop using requestCount as the id. Instead I query the download manager, take the largest _id, and print "no download" when there are no rows. That probably ties the id to what the manager actually reports. A test should read bytes_so_far and total_size with getInt and also drive the download command.